The timetable tests for a student's house screens are not reliable and leave gaps. The leave flow test reads and taps the leave state and button on the timetable list, but on this screen size the list lays out no rows under the calendar, so those lookups do not reach the real row. The contract test buys "the first product", which does not clearly give a second, different contract to move the grade onto. Picking a session of the day for a trial lesson has no test at all. I want all three covered so regressions show up.

Today the leave test in StudentTimetableJobsTest opens the class timetable from the student info screen and then uses app.text and app.tap on id_calendar_class_item_leave_state and id_calendar_class_item_leave_btn. Those helpers look up views in the laid-out hierarchy. On the screen size the tests run at, the calendar takes the space and id_calendar_class_listview lays out no rows beneath it, so the row views the test wants are never attached. The lookups then cannot exercise the actual first row, and the whole leave, grant, revoke sequence rests on that.

Rather than change the layout or the test's screen size, which would affect every other test in the suite, I'll ask the adapter directly. A small private helper, leave(int id), finds the list as an AdapterView, calls getAdapter().getView(0, null, list) and returns the TextView with the given R.id. That gives me the first row's state text and button regardless of whether the list measured any rows. The button is clicked with performClick and then I call app.await() so the dialog and the background work settle before tapping id_dialog_yes or reading the toast. Because getView is called fresh each time with no convertView, every read reflects the adapter's current data after the refresh, which is what the assertions on "待确定" and "已请假" need. I have to import R, TextView and assertTrue for this.

The contract test currently calls StudentSteps.buyFirstProduct before moving the grade. The point of the test is that a grade takes its lessons from another contract, so the second purchase should be an identifiable, distinct product. I'll open the purchase screen through StudentSteps.bar(app, "购课"), tap id_contract_product_layout, take row 1 of pull_refresh_scrollview, which is the 10-hour product, and submit. The following assertions on the grade screen stay as they are. I should check that row 1 really is the 10-hour product in the seeded school data, since the comment will say so.

The missing coverage is the trial booking. A new test, aSessionOfTheDayIsPickedForATrial, sets up the school, adds parent Carol for Tom, opens the class calendar to add the grade, then returns to the user list, opens the student and goes to "试听". It picks the class through id_class_sequence_listView and id_class_listview, then opens the session picker via id_row_of_student_calendar_class_layout. That screen should be CalendarClassSelectActivity showing one session for GRADE; picking it should land on TryRowClassActivity with the grade name, "Room A" and a time ending in " 12:00-13:00".

For the time I assert only the suffix, with the actual text as the failure message, because the date prefix depends on the day the test runs and its formatting; the clock part is what the seeded session fixes. The count of "1" pins that only today's session of that class is offered, not sessions from other days or grades, so any change in how sessions of the day are filtered would show up.

What the tests should pin down overall: the leave state text before and after granting, the "撤销成功" toast on revoking, that the grade can be moved onto a second contract of a known product, and that a trial picks exactly the day's session with its room and time carried through to the trial screen. Other files may need matching updates, probably in the step helpers or seed data, and those still need a look.